The list fragments each reach the same shared helpers through different names. Base view setup, the "not logged in" notice, showing and clearing the error screen in the list container, sending an API request, and the activity name passed with requests all go by several names: some are unclear, like a bare `f()`, and some are inconsistent, like `replace`, `show`, `showStatus` and `replaceFragment` for the same action. ProductCommentsFragment should call these helpers by the same names as the other list fragments, so each action has one clear name everywhere. Nothing the user sees should change.

ProductCommentsFragment calls `setupBaseViews` and `onProfileIncomplete` when it builds its view. Its reload and page-selected handlers use `FragmentNavigator.clearBackStack` and `FragmentNavigator.replace`. It tags every `ApiRequest.execute` with `BetterActivity.f()`. The sibling fragments reach the same base and navigator behaviour under other names: `bindViews`, `showSignInBanner`, `showLoginRequired`, `onNotLoggedIn`, `show`/`hide`, `showStatus`, `replaceFragment`, and `send` next to `execute`. Nothing in the names says these are the same operations, and `f()` says nothing at all.

I am settling on one name per action across the shared code. `initViews` sets up the base views, and `showLoginNotice` shows the login notice. `FragmentNavigator.showError` and `hideError` put the error screen into the list container and take it out again. `ApiRequest.execute` sends the request, and `BetterActivity.getActivityName()` supplies the activity name. Where slides are passed on, `MainActivity.deliverSlides` handles them. I reuse names that some fragments already have, such as `initViews`, `execute` and `getActivityName`, so fewer call sites move. This is a pure rename. The arguments stay exactly as they are, including the cache flag and lifetime values (true and 60 for the comment list, false and 0 for the signed rate and comment actions) and the boolean passed to the navigator.

One detail has to survive the rename. The comments fragment uses `getChildFragmentManager()` for its error screen, while the product list uses the parent manager. `showError` and `hideError` must keep receiving the same manager as before in each fragment, or reload will fail to take down the screen it put up. The login check still keys off `ProfileHelper.isProfileComplete` here, where other fragments use `isLoggedIn` or `isSignedIn`. I leave those conditions as they are. Only the notice call is unified.

Other parts have to change with this. BaseFragment, FragmentNavigator, ApiRequest, BetterActivity and MainActivity need their methods renamed, and every fragment calling the old names needs updating, including files beyond these four. The build will point out any caller I miss. A test should check that a connection error followed by a reload shows and then removes the error screen through the same manager. It should also check that an incomplete profile still shows the login notice, and that requests still carry the activity name with unchanged cache arguments.